The rectangle styling we hand to components is described with a different vocabulary at nearly every call site: corner rounding is called borderRadius in some mappers and radius in others; the outline thickness is borderSize, strokeSize or strokeWidth; the outline colors are strokeColors or borderColors. The stepper style mapping also uses textAlignment for its text alignment argument, which should be named alignment. This makes mappers hard to read and compare, and easy to get wrong. Every style mapper, the stepper mapping included, should use one consistent set of names: cornerRadius, borderWidth and borderColors, with rendering left unchanged.

The stepper mapping builds several rectangle styles: the background of the increment and decrement buttons, and the normal, disabled and focus rectangles around the field. Each one passes its corner rounding as borderRadius. The three field rectangles also pass their outline thickness as borderSize. The stepper's text style passes its centring as textAlignment with MarketTextAlignment.Center. Other mappers that build the same kind of rectangle style use different names. The toast uses radius, the popover uses strokeColors and strokeSize, and the action card pairs strokeColors and strokeWidth with cornerRadius. The coachmark mixes borderColors and borderWidth with borderRadius. No one spelling wins, and a reader has to stop at each mapper to check that "size", "width" and "stroke" all mean the same thing.

I want one set of names across the board. The rectangle style will take cornerRadius, borderWidth and borderColors, and the text style will take alignment. I'm picking cornerRadius over borderRadius because the value rounds the shape's corners, not its border. A background with no border, like the dialog's or the partial modal's, still has rounded corners. borderWidth and borderColors then describe the outline as a pair. I could keep the old names as deprecated aliases so that mappers can move over bit by bit. But the inconsistency is the problem I'm fixing, and aliases would keep it alive. So I'd rather rename every call site at once and let the compiler find any I miss.

In the stepper mapping this is purely a change of names. The values stay exactly as they are. The button background keeps stepperButtonBorderRadius. All three field rectangles keep stepperBorderRadius. The normal and disabled rectangles keep stepperNormalStateBorderSize, and the focus rectangle keeps stepperFocusStateBorderSize. The center alignment is unchanged. The comment about the shared icon style and its fixed zero horizontal spacing still holds, since none of that moves. One thing to watch is that the design tokens themselves still carry BorderRadius and BorderSize in their names. I'm leaving tokens alone, so a cornerRadius argument that reads a ...BorderRadius token is expected and not a mistake.

Beyond this file, every mapper that builds a rectangle style has to be renamed together with it. That includes the modal popover, coachmark, dialog, phone number field, banner, content card, partial modal, toast and action card mappers. Probably other components I haven't touched yet build these styles too, so I'll search the project for the old argument names and not rely on memory. Any other callers of the text style's alignment argument also need a look.

Since the goal is no visual change, the key check is that styles look the same before and after. The stepper's rectangles should keep the same corner radius, border widths and border colors in each state, and the input text should still be centred. Existing screenshot or style-equality tests for these components should pass as they are. If there is a mapping test for the stepper, it should assert that the focus rectangle uses the focus border size and the other two use the normal one.